Code that builds the image loader is scattered across several builder and factory classes, each in its own package. The voucher detail screen, for example, imports a voucher-specific builder. Callers should all use one image loader builder, so that loading images is consistent and easier to maintain.

Right now the discount voucher detail activity imports VoucherPresenterBuilder from the image.builder package. Its onCreate builds the presenter with new VoucherPresenterBuilder(this).build() before initDetail. That order is required, because createView draws the card with the presenter. Other screens reach for classes with the same name in other packages, or for an ImageLoaderFactory. The result is that nobody can tell which one is the real entry point.

I'll point this activity at ImageLoaderBuilder in image.loader and keep the same no-argument build() call. I'll also keep the ordering before initDetail and the null check in onDestroy for early finishes. The other callers need the same change: the ad layout, personal info, the delicacy screen, and the share manager's switch to display(). I still need to confirm that ImageLoaderBuilder's build() returns the type that presenter is declared as. A test should check that the voucher card still renders its image, and that finishing early does not crash in onDestroy.